Several composables store the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. That is narrower than the type callers need. These layout blocks should be written against the general `CompositionLocalMap` type, consistently across every screen that builds nodes this way, so they don't depend on the concrete map implementation.

Right now the `ContentBoxKt` layout block calls `composerImpl.getCurrentCompositionLocalMap()` and stores the result in a `PersistentCompositionLocalMap` local. The same pattern shows up in `CameraPermissionScreens`, `SkeletonLoaders`, `OtpInformationSection`, `PlaceholderScreenKt`, `AboutAmountContent`, `ScreenContent` and `DestinationHeaderKt`. The local is only handed on to node setup, so nothing here needs the persistent subtype. Declaring it as the general `CompositionLocalMap` type matches what the call probably returns and removes the tie to the persistent implementation.

A cast to keep the persistent type would hide any mismatch rather than fix it, so I am not doing that. The fix is to retype each local and swap the import at each site. I'll grep for the remaining `PersistentCompositionLocalMap` uses so no file is left behind. Whatever consumes `localMap` later, such as the node-setting call, probably accepts the general type, but I still need to confirm that. The main check is that everything compiles. A UI smoke test that composes these screens and checks that composition-local values still reach their children would confirm nothing changed in behaviour.